When a web page calls the user plugin's login and then makes another call, such as isLogin, before the login finishes, the login result is delivered to the later call's callback. The original login callback never gets its answer. Each call's result should reach the caller that made it.

Right now, MideaUserPlugin.execute stores every incoming callbackContext in mCallbackContext before it dispatches on the action. The login result comes back asynchronously, probably through a listener that reads mCallbackContext. If isLogin or getUser arrives in the meantime, it overwrites the field, and the login answer lands on the wrong Cordova callback id. getUser's lambda also reads the field instead of its own context, so it can misroute in the same way.

I'll stop assigning the field at the top of execute. Instead I'll set it only for the actions that answer later through it: getContact, pwdLogin and login. getUser will capture its own final callbackContext. I'm not turning the field into a per-call map, because only one login or permission flow runs at a time. Overlapping logins can still clash, but that is outside this fix.

The test should log out, start a login whose call doesn't wait for a reply, and then call isLogin. It should then assert that the last evaluated JavaScript is a success for the login's callback id and that it carries uid zhangsan.